The multi-point drawing strategy no longer fits the reworked drawing-strategy contract that the drawing manager now relies on. It still uses the old tap hook, keeps its phase private, has no save handling and no cancellation hook, and is public while the contract is internal. The result is that multi-point drawing cannot be built or driven through the manager. Single taps, saving and teardown need to reach it the same way they reach the point strategy.

Today `MultiPointDrawingStrategy` is a public class whose `phase` is a private constructor `var`. It overrides `onSingleTap(screenCoordinate, …)`, but `DrawingStrategy` now declares `onTap(screenPoint, …)`. The manager's `onSingleTap` forwards to `strategy?.onTap`. The interface also has a default `currentPhase()` that reads `phase`, so `phase` has to be an overridable member. `onSavePressed` is abstract, and the class does not implement it. I'll make the class internal to match the internal interface, turn `phase` into an `override var`, and rename the tap override to `onTap` with the new parameter name. The existing guard that ignores taps outside `PointSelected` stays as it is.

For saving, this class already has `placePoint`, and the interface says that returns true when nothing is waiting to be placed. So `onSavePressed` can simply delegate to it rather than repeat the reticle-placement logic. `cancelJobs` is probably required by the interface. `dispose` already cancels both the observer job and the placed-transition job, so I'll route `cancelJobs` to it. Tests should check three things: a tap in the `PointSelected` phase, sent through the manager, reaches this strategy; a save returns a geometry only when `placePoint` reports true; and `cancelJobs` stops both jobs.